The adapter's field-extraction branches reach into static helpers on the speech stub classes (HttpJsonOperationsStub.x, HttpJsonAdaptationStub.Q0, GrpcSpeechStub.U0 and similar). These helpers have unclear names and tie the adapter to stub internals. Each request kind should produce its own path-parameter map: the field name the transport expects, paired with the value read from the request. Results must stay the same for every kind, including the v1 recognize call, which has no path parameters, and the nested fields such as phrase_set.name. That way the adapter keeps working without depending on those stub helpers.

Today both switches in SwitchAdapter hand the cast request to a stub static method. The first switch covers kinds 9 through 16, and any other kind goes to the v2 UndeletePhraseSetRequest branch. The second covers kinds 0 and 1, and any other kind is treated as an UpdateRecognizerRequest. Whatever map comes back goes straight out. I can't tell from the names which field each helper reads. The adapter also depends on those stub methods staying reachable and keeping their current names. ApiAdapter, RequestDispatcher and SwitchConsumer have the same problem, so they need the same treatment.

I'll add a small private helper. It takes a field name and a value and returns a HashMap with that one entry, built with String.valueOf. This matches the form the stubs' extractors hand to the transport. Each branch then states its key and getter inline: "name", "parent", "recognizer", "phrase_set.name", "custom_class.name", "recognizer.name". I could move the helper into one shared utility, but a private copy in each adapter keeps them self-contained and leaves no new cross-file dependency. The helper is small enough that the duplication is cheap. The return type is Map, so the file must import Map; that still needs a look.

Some cases need care. v1 RecognizeRequest has no path parameters, so it returns an empty map rather than an entry with an empty value. The nested keys read through getPhraseSet(), getCustomClass() and getRecognizer() before getName(). These getters probably return a default message when the field is unset, giving an empty string rather than a null. The v2 recognize call keys on "recognizer", not "recognizer.name", and that difference must hold. The casts stay where they are. As the existing comments say, an unlisted kind still falls to the default branch and fails on the cast there.

A test should build each request type with a known value. It should then check, for every kind, that the map has exactly one entry with the expected key and value. The exceptions are kind 11, which must give an empty map, and the second switch's default branch, which must give "recognizer.name". Ideally the test compares against what the stub extractors produced for the same requests. That would catch a wrong key spelling, since the transport uses those keys to fill the URL path.